Two functions in the Pruvodce object each build a list in a local variable called `bfile`. In `texty()` the list collects every text of the guide. In `jsonCondition` it holds the pieces of a JSON condition object. The name says nothing about either job. It sounds like a file handle, and the same name in two unrelated places invites confusion when reading or searching. Each of these locals should get a name that says what it holds, in the Czech style the surrounding code already uses. Behaviour and output must stay exactly the same.

`texty()` starts with an empty mutable list of T. It appends UI.values and PREHLED_SLOUPCE. It then walks PREHLED, adding each row's name and every item of every cell. Next it goes through KROKY, collecting step names, substep name variants, the nullable `kde` variants, block text variants (skipping blocks whose typ is "qr"), block items, and the name and description variants of each option. The list is returned without deduplication. `jsonCondition` builds a list of strings. It does this through a local `set` helper that shadows an outer set, plus an optional `"klip": true` entry, and then joins the strings with ", " inside braces. Both lists are named `bfile`, and that name fits neither.

The fix is purely a rename. For `texty()` I'll use `vsechny` ("all of them"), because the function returns everything it collects. For `jsonCondition` I'll use `casti` ("parts"), because the strings are fragments joined into one object. I'm keeping two different names rather than one shared generic name like `list` or `out`. Each name should describe its own contents, and distinct names keep the two functions separate when grepping. Czech fits the file's existing vocabulary (KROKY, podkroky, bloky, moznosti).

Shadowing needs care. In `texty()` the lambdas use `it` and the named parameters `krok`, `p`, `b` and `m`, so no nested scope already binds `vsechny`. In `jsonCondition` the local `set` function captures the list from its enclosing scope. It must point at `casti` too, or the build breaks because `bfile` no longer resolves. The `it` inside `set` refers to the non-null set from `let`, which is unrelated. Every reference has to change together, including the final `return` and the `joinToString` call.

Since both are private locals, nothing outside these functions can depend on the old name. Other files changing at the same time probably don't interact with this rename, though a quick search for any remaining `bfile` in the project is still worth doing. The comments describe behaviour rather than the variable name, so they stay as they are.

Tests should confirm that nothing changed. `texty()` should return the same sequence as before: same order, and duplicates such as KONZOLE_POTREBA's texts still appearing twice. `jsonCondition` should still produce, for example, {"klip": true} when only sKlipem is set, and an empty {} when nothing is set. Existing snapshot or equality checks on the generated output should pass unchanged.